The listener classes for the music screen's bottom express ad have numbered, generated-looking names such as MusicFragmentLoadExpressAd1 and MusicFragmentLoadExpressAd1OnSucceed1. These names do not say what each class does. They should be renamed to describe their roles so the ad code is easier to read and maintain, with ad behaviour unchanged.

MusicFragment loads the bottom express ad through HBExpressAdManager.loadAd. It passes MusicFragmentLoadExpressAd1(this) as the load listener. That class stores the loaded ad on fragment.expressAd and shows it in R.id.adContainer. It hands MusicFragmentLoadExpressAd1OnSucceed1 the ad's event callbacks, and that class logs each event twice. The "1" suffixes and the "OnSucceed1" name give no hint of what each class is for. I'm renaming them BottomExpressAdLoadListener, since it implements HBAdLoadListener<HBExpressAd>, and BottomExpressAdListener, since it implements HBExpressAdListener. Naming them by role reads better than naming them after the fragment method that creates them.

This is a pure rename. The placement constant, the "load" analytics event, the adWidth calculation and HBAdParams(adWidth, 0f) all stay exactly as they are. The other files carry the class renames, the constructor parameter type, and the show() call site. I still need to search the project for any other references to the old names. No behaviour changes, so the existing build and a quick manual ad load should be enough to check it.